The WebViewClient subclass `p` keeps its two collaborators in fields named `a` and `b`. Inside the class those names say nothing about what they hold. They should read as the ad and the listener, so the callback logic is easier to follow and to maintain, with no change in behaviour.

Right now `p` stores an `a_2` in field `a` and a `q` in field `b`. `onPageFinished` calls `b.d()` when `b` is not null. `shouldOverrideUrlLoading` returns `b.a(url)` when `b` is present and falls back to the superclass otherwise. The constructor parameters are already called `ad` and `listener`, so the opaque field names are the only unclear part. I'll rename the fields to match the parameters, which means the constructor assignments need `this.` to tell field from parameter. I'll leave the class name and the `q` methods `d` and `a` alone, because they belong to other types and renaming them reaches past this class.

The fields are private, so no outside code can reference them. The rename stays inside the class, though any other files touched in the same pass are worth a glance. Behaviour has to stay exactly the same. That includes the null guard on the listener and returning the listener's boolean unchanged. The `ad` field still appears unused here, so I keep it as is. A test should check three things: page-finished reaches the listener, the URL override returns the listener's answer, and a null listener defers to the default WebViewClient handling.